The Shooter enemy's field and parameter names describe the wrong thing. The boolean passed into `tick` is named as if it reported the fire button being held, but it is what damages and flinches the enemy, so it really means "this enemy is being hit this tick". The counter behind the flinch, the flag set on damage, the sprite index and the value 40 set in the constructor are all misnamed in the same way. I want Shooter renamed to match what these things do and to use the same vocabulary as the other enemies, with no change in behaviour.

Today `Shooter.tick(cameraX, fireHeld)` copies its boolean into `this.fireHeld`. When hp is above zero and that flag is set, it increments `attackTimer`, subtracts the player's damage scaled by `GameState.speedScale`, sets `moved`, and turns the enemy to match the player's facing. Once `attackTimer` passes 2 and the enemy is not `attacking`, it zeroes the counter and forces state 4 with `frame` 2. State 4 waits until the flag is false and the enemy stands on a cell whose third flag is non-zero. After more than 3 such ticks it goes to state 5 if hp is at or below zero, otherwise back to state 0.

None of that is about holding fire. The flag is "hit this tick", so I'll call it `hit`. `attackTimer` counts hit updates toward a flinch, so it becomes `hitCount`. The flag set when damage lands is effectively the enemy noticing the player, so `alerted` fits better than `moved`. The comment in case 4 still talks about fire being released, and it should say "while not hit" so it matches the code. Crawler, Hopper and WalkerEnemy have the same structure, and I'm giving them the same names so all four read alike.

`frame` and `range` are inherited, not Shooter's own fields. `frame` is always set to small animation indices (0, 1, 2) tied to state changes, so `animation` describes it, and Crawler and WalkerEnemy already use that name. `range` is set to 40, and in state 1 the line-up test compares the player target's Y with the sprite's Y plus 40. A vertical offset is probably what that field holds, so it becomes `heightOffset`. Those comparisons use a literal 40, not the field, and I'm leaving them as they are. Since these fields live in `J2ME.Actor`, they have to be renamed there. Every subclass that touches `frame` or `range` will then need the same edit. Hopper does, and I still need to check any other Actor subclasses and renderers before the build will pass.

I'm not changing control flow, adding a type for hit state, or moving the flinch logic into the base class, even though four near-identical copies make that tempting. This pass is purely about naming. Mixing in a behaviour change would make regressions hard to spot. Renaming the parameter doesn't change `tick`'s signature type, so callers that pass the boolean positionally compile unchanged. I'll still look at what callers pass, to confirm it really is a hit signal.

There are edge cases I must not disturb. `hitCount` is only reset inside the flinch branch. While `attacking` is true it keeps climbing, and the next eligible hit flinches at once. One hit tick can drive hp well below zero. Negative hp then skips the body entirely, while exactly zero still reaches the final check that forces state 5 with animation 0. State 6 still sets `attacking`, holds animation 1 for more than 15 ticks, and then moves to state 2 with animation 2.

A test should pin behaviour before and after the rename. It should cover the order of states and animation indices across a run of hit ticks, including the flinch on the third consecutive hit when not attacking. It should check that state 4 recovers only after more than 3 grounded ticks without a hit, with state 5 when hp is at or below zero. It should confirm that hp exactly zero still enters state 5 while negative hp only refreshes sprites. A compile check across all Actor subclasses should confirm nothing still refers to `frame` or `range`.